The posting tests do not test the real handoffs between screens. After tapping "next" on the first step, PostNewTest builds the second-step screen itself, passing BaseApplication.publishCategory in the extras. The success page after a completed post is never reached at all. The photo check only looks at the file-name suffix. So a broken route or a missing extra could pass unnoticed. The tests should follow the screens the app itself opens, and they should check the stored photo name more precisely.

Right now the helper that reaches the second step taps next on PostFirstStepUI. It then throws away whatever the app would have opened and starts PostSecondStepUI by hand, putting BaseApplication.publishCategory in a "publish_data" bundle. This means the navigation from the first step is never exercised. If that route broke, or the extras the first step sends were wrong, the test would still pass. The posting test ends after inspecting the stored ad, so the success page is never shown. The photo assertion only uses endsWith("phone.png"), which is loose.

Screens are started through ARouter, so I'll register "/home/PostSecondStep" and "/home/PostSuccess" with TestApp.route in the @Before. The helper then takes the second step from TestApp.next(). This is better than keeping the hand-built start, because TestApp.next() returns the screen the app actually launched with the extras the app actually sent. The posting test ends by asserting that TestApp.next() is a PostSuccessUI. The photo check becomes a match against "\\d+-phone\\.png", which pins down the numbered prefix the upload store probably gives the name.

Once BaseApplication is no longer used here, its import goes away. PostCarsFirstStepUITest gets the same route-and-next treatment for its second step. PostHouseUITest switches from PostHouseSuccessUI to PostSuccessUI through the route. TestApp.newTest should also clear the attachments table, so uploaded pictures from one test don't leak into the next.